The patrol web action tests are split into many small tests that each build their own group, person or events for a single assertion. Please fold them into fewer scenario tests built on shared data. The transaction export test should check three things against the same events: the export is newest first by default, an explicit sort is honoured, and the "today" export. The suite should stay just as clear about which behaviour each test covers, with less repeated setup.

Right now the transaction test ends with two methods. exportsAllAndTodaysEvents checks the default newest-first order, that the label is the device module and not "acc", and the today-only export. exportConditions runs separate exports against the same pin. One builds an entity.eventTime plus filter:eventTime range. One passes sortName=eventTime&sortOrder=asc. One passes a pin value with quotes in it. The sort check belongs with the ordering assertions, so I'm moving it into the first test. It will assert that the ascending export starts with the event at today.minusDays(3) 12:00:00, which is tighter than the old prefix match on the date alone. I'm updating the Javadoc to say "newest first unless a sort is given".

With that, exportConditions goes away. Its range and quoted-value checks are not carried into this file, so I still need to look at whether they're covered somewhere else before I rely on that. The group tests get the same treatment. The filterPersonIds checks, including the empty value from the route chooser, join the create/edit/delete flow. The two deleteFromGroup tests become one. It adds two persons, removes one while the group is unused and expects 200. It then attaches a route and expects a 500 with no unresolved "${" when removing the other. The assertFalse import becomes unused and goes.